When a user switches quickly between the day and month tabs on the gift statistics screen, a slower response from an earlier request can arrive last. It then overwrites the data for the tab that is now selected, or shows a network error for it. Only the latest request's result should be shown.

Right now getStatisticsInfos(type) builds an anonymous OnSuccessfulListener. That listener calls loadStatisticsInfosSuccess or showNetErrorTipView whenever a response comes back, and it does not check whether the request is still the one the user is waiting on. currentTimeStatisticIndex records which tab is selected, but the callbacks never compare against it. A response with a stale type can therefore land out of order. I would rather not cancel the in-flight request, because I don't know if the network layer supports cancellation. I also don't want to compare the type, because re-selecting the same tab would let a duplicate earlier request slip through.

So I'll keep an int requestSeq field in the activity. Each call increments it and captures the value in a final local. Both onSuccessful and onError return early if their captured value no longer equals requestSeq. The error path needs the guard too: a failed old request shouldn't show the error view over fresh data. Callbacks probably arrive on the main thread, so a plain int should do, but that still needs confirming. A test should fire two requests, complete the first one last, and check that only the second response is rendered.